Choosing a language in Profile → Язык restarts the app, and afterwards the language list marks the new choice, but the app itself does not follow it. After picking English, the tabs and the language screen still show their Russian texts, and the existing test only checks the mark. The wanted outcome is that after the restart every screen appears in the chosen language: English gives the English tab and screen texts, and switching back to русский brings the Russian ones back. The test should pin down both directions, so the mark can no longer pass while the texts stay unchanged.

Today the test opens the settings host, taps "Язык", checks that русский is marked, and taps "English". It then waits for the restart's started activity and builds a new MainActivity from it. After that it taps PROFILE_TAB and "Язык" again, which are Russian labels, and asserts that English is marked. It never checks what language the texts are in. Since it taps the Russian labels after choosing English, it would fail if the app really switched. So it quietly encodes the bug: the profile stores the choice, but the activities' resources are never localized to it.

The cause is probably that activities take their resources from the system configuration and not from the app's chosen language. The fix belongs in BaseActivity: in attachBaseContext, pass the context through LanguageProvider's updateContext when a provider is present, and fall back to the plain context when it is not. Doing it once in the base class covers every screen, including the restarted MainActivity. Patching individual screens or the test would not. Applying the language to activity contexts may also change how other localized output looks. The sign-in phone tests' expected text changes along with this, which probably needs a look to confirm it is the intended formatting.

For the test, I'd move the restart into a helper, choose(name). It taps the language, waits for the next started activity, builds MainActivity from its intent, and settles until the profile tab is found under either its Russian or its English label. It has to accept both, because the expected language differs between calls. The test then uses it twice.

What the test pins down: after choosing English, the Russian PROFILE_TAB is absent. "Profile" and "Language" are tappable, and the list marks English. After choosing русский from that English app, "Profile" is absent. PROFILE_TAB and "Язык" work again, and русский is marked. Checking that the other language's tab is missing keeps a half-localized screen from passing.